The coroutine continuation classes, such as PersonaSaveContinuation, extend a base class named `u2.c_2` and override a method named `k`. Those names don't say what they are. The classes should be written against the standard Kotlin coroutine base class and its resume method, so readers can follow the suspend-function state machines.

Right now PersonaSaveContinuation extends `u2.c_2`, and its constructor takes a `u2.c_2` as the parent continuation. It overrides `k(Object)`. That method stores the result, sets the top bit of `label` and re-enters save with 0L as the first argument. The body already has the shape of Kotlin's `ContinuationImpl.invokeSuspend`, so the problem is mostly naming. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `k` to `invokeSuspend`. The constructor parameter becomes `ContinuationImpl` so it matches the sibling Persona, Kindle and login continuations. The animation ones take `kotlin.coroutines.Continuation` instead, which is probably the looser and more correct type. I'm keeping the narrower type here for consistency, but it still needs a look.

Every other subclass of `u2.c_2` has to move at the same time. So does every caller that invokes `k`, or `@Override` will fail to compile. The body stays the same, so a test should pin down that resuming still sets `Integer.MIN_VALUE` in `label` and re-enters save with 0L as the first argument.